The device tab fragment schedules its delayed empty-state check and holds that pending work through reactive helpers with unclear short names, such as uj9, fk9, bk9 and fq9, whose methods (G0, S, t0, a, b) say nothing about what they do. Other pairing and plug screens are moving to the standard RxJava API. This fragment should do the same, so the delayed empty card and its cancellation on view teardown read plainly and match the rest of the app. Behaviour must not change.

Today, when a refresh finds the device list empty, the fragment starts a 2000 ms timer through uj9.G0. It moves delivery to what is probably the main thread with S(fk9.b()), then subscribes with t0, passing showEmptyView and an error handler that logs "delay show empty : " through Logger4. The handle goes into an fq9 container with a(), and teardown calls b() on that container after removing the RoutineManager listener. I map each piece to its plain equivalent: Observable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe with the same two callbacks, a Subscription handle, and a CompositeSubscription field. The other plug fragments take the same approach, so the screens stay consistent.

In teardown I choose clear() over unsubscribe(). Both cancel the pending timers, but clear() leaves the container usable. The field is created once with the fragment, while the view can be torn down and built again. An unsubscribed CompositeSubscription would quietly unsubscribe anything added to it later, so after a view rebuild the empty card would never show. Each empty refresh still schedules its own check, as the comment says, and I leave that as it is.

The method reference this::showEmptyView now has to fit RxJava's Action1<Long>. I still need to check that its signature accepts the emitted Long, or ignores it in a compatible way. The imports change to rx.Subscription, rx.Observable, rx.android.schedulers.AndroidSchedulers and rx.subscriptions.CompositeSubscription. A test should pin down three things: with an empty list, showEmptyView runs only after the 2000 ms delay and on the main thread; tearing down the view before then stops it from running; and after the view is rebuilt, a new empty refresh still shows the card.